On the school search screen, typing a search after tapping a hot word gives the wrong results. The earlier hot-word selection still filters the request, so the typed term is combined with a keyword the user has left behind. The reverse case also mixes the two: tapping a hot word after a typed or history search still carries the old term. Each search should send only its own criterion. Separately, if the hot-word response comes back with no content, the screen should not crash.

The activity keeps one `map` of request parameters and reuses it for every search. It only calls `map.put` for the keys a search needs. So once a hot-word tap sets `keywordId`, that key stays in the map and goes out with later typed or history searches. A hot-word tap after a text search also still sends the old `condition`. The comment there even says any key set earlier is still sent. I could build a fresh map for each request, but the map is shared and probably carries other keys that paging relies on. Removing only the opposing key is the smallest correct fix. So the typed-search and history-tap paths drop `keywordId` before putting `condition`, and the hot-word path drops `condition` before putting `keywordId`. `pageSize` and `pageNo` are put fresh each time anyway. I also update the stale comment.

In the hot-words result handler, `mKeyWordList.addAll` is passed `bean1.getContext()` with no null check, and `addAll` throws on null. I guard that call. The list is still cleared and the adapter is still notified, so an empty response just shows no tags. The test should tap the first hot word and then type "墙纸" and search. The third request must carry `condition` equal to that term and have no `keywordId` parameter.